The generated converter classes, EmailPage among them, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the shared default implementation in a way Java rejects. The bindings package needs to build again, with lifting and lowering behaving exactly as before.

Each converter, including FfiConverterTypeEmailPage, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default through FfiConverter.super. Java allows the Interface.super form only when it names a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so the call is rejected. I could list FfiConverter in the implements clause too, but that is redundant, and it is probably not accepted once a subinterface already extends it. Qualifying the call with FfiConverterRustBuffer.super reaches the same default, because that interface inherits liftFromRustBuffer and lowerIntoRustBuffer unchanged from FfiConverter.

The same fix is needed in every sibling converter: Email, CustomSection, DeviceRoomList, DeviceState, DecryptionFailure, CoreError, CommandOutcome and ComposerIntent. Several of those also import unnamed.ThrowUtils, which they no longer need, so I drop that import where it appears. A test should round-trip an EmailPage through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that a buffer with trailing bytes still raises the "junk remaining" error.